The app still routes reactive work through its own in-house scheduler wrappers, such as MainThreadScheduler, instead of the standard RxJava and RxAndroid types. The quote data's trend stream should deliver on the Android main thread through the standard library scheduler, in line with the rest of the codebase.

In QuoteData, observeTrend takes the priceTrend stream, subscribes on Schedulers.io() and delivers on MainThreadScheduler.getInstance(). The doc comment promises io-thread subscription and main-thread delivery. The project is moving off its custom wrappers. Elsewhere, MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), Consumer2 becomes io.reactivex Consumer, and a local EventBus becomes EventDispatch. So this file should follow the same pattern. I swap the observeOn target to AndroidSchedulers.mainThread() and import Observable, Schedulers and AndroidSchedulers from io.reactivex. I also add android.databinding.ObservableField next to the existing ObservableInt import. I'm not adding another wrapper, because the goal is to drop the custom layer.

The io subscription stays as it is, so the only change in behaviour is which scheduler object hands results to the main thread. The type of priceTrend probably needs checking to confirm it is an io.reactivex Observable once the imports change. Other uses of MainThreadScheduler across the project still need replacing. A test should confirm that trend emissions arrive on the main looper while the subscription work runs on an io thread.